Settings-change callbacks registered with the settings notification service can only go away when their parent disposable is disposed. Callers that keep a listener object need to unregister it themselves at any time, without setting up a disposable just for that.

Right now the service probably keeps plain `() -> Unit` callbacks in `listeners`, added through the existing `addListener(parent, ...)`, with cleanup tied to the parent `Disposable`. A caller can hand back an equal function value later, because a bound reference such as `listener::onSettingsChanged` makes a new object each time it is written, but it equals any other reference to the same function on the same receiver. So an `-=` on the list would match. I will add a small `fun interface Listener`, which gives callers a stable object to register and unregister, and keep a `ConcurrentHashMap` from each `Listener` to the one lambda made for it. Adding uses `getOrPut`, so the same `Listener` always maps to the same callback.

Removal takes that lambda out of the map and subtracts it from `listeners`. Removing a listener that was never added does nothing. I still need to check that `listeners` handles `-=` and concurrent access, and whether adding the same `Listener` twice registers it twice. A test should add a `Listener`, fire `notifySettingsUpdated`, remove it, fire again, and check that it is called only the first time.